On the video detail screen, an uploaded video (type "0") that has not been downloaded yet shows no download button. Users cannot start an offline download from there. The download control should be visible for such videos so they can be saved for offline viewing.

In Video_Detail_IBT, the branch for videos whose getVideo_type() is "0" looks up the stored record with OfflineDownloadManager.findOfflineData. That branch hides actionsRL, the container for the download controls. When no download has started, the else branch also hides downloadIV, even though it sets the download icon right after that. So even the one case meant to offer a download shows nothing. The comment on the branch says only type "0" videos have download controls, so hiding them there contradicts the intent. The fix is to make both actionsRL and downloadIV visible in this path. I am not reworking the logic for records that already exist.

The test should open the detail screen for the first video from the "see all" list, with no offline record present. It should assert that findOfflineData returns null for that id, and then that detail.downloadIV.isShown() is true. isShown() also checks the parent's visibility, so the test covers actionsRL as well.